Several list screens name their data-loading method `initAllEvents`, which says nothing about what it does. In the student learning records activity it fetches learning records. Each screen should name this method after the data it loads, so readers can tell the screens apart and follow the refresh flow.

In `MechanismStudentLearningRecordsActivity`, `initAllEvents` checks `NetStatusUtil.getStatus`. If the device is offline, it dismisses the swipe refresh on `id_rrv_learning_records_mslr`. Otherwise it probably goes on to request the learning records. `initHttpData` calls it, then posts a fallback dismiss of the spinner. The name is a generic leftover shared with other activities. It suggests event wiring, not a network fetch, and that is misleading next to the real listener setup such as `ib_back_mslr.setOnClickListener`. I rename it `initLearningRecords` and update its one caller in `initHttpData`. The body stays untouched. I use a name specific to each screen instead of one shared name like `loadData`, because the poster and purchased-mechanisms screens are being renamed the same way to `initPosters` and `initPurchasedMechanisms`.

The method is private, so nothing outside the class can call it. I still search for any other reference inside the class, such as a refresh or load-more listener. A compile check is enough here, since behaviour does not change. A test would only confirm that pull-to-refresh still triggers the fetch, and that the offline path still dismisses the spinner.